On the profile OTP verification screen, things pile up each time the user asks for a new code or submits one. Every resend or submit adds another set of result handlers, so a single response can trigger its success or error handling more than once. The 30-second countdown can also run twice at the same time, and it keeps running after the view is gone. Each request should be handled exactly once, only one countdown should run, and nothing should outlive the screen's view.

Right now, each call that sends the email (through ourProductModel.cancelOrder) and each OTP submit (through submitIJson) registers a new observer on couponState or emailOtpState, tied to viewLifecycleOwner. Nothing removes the earlier observers, so after a few resends several of them fire on the same emission. LiveData also hands the current value to a newly added observer, which makes it worse. startCountdown builds a new CountDownTimer and puts it in timer without stopping the one already there, so two timers can write to the same UI. Nothing stops the timer when the view is destroyed. setupListeners adds TextWatchers to the OTP boxes, and calling it again stacks duplicate watchers.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it again, so only one observer per owner is left. I could observe once in onViewCreated instead, but the flow is written as request-then-observe, and restructuring it is a bigger change. The wrapper's content field suggests an event wrapper, and I haven't checked whether it consumes the value. If it does not, a stale value can still be delivered to the new observer, so that needs a look. For the timer, startCountdown calls cancelCountdown first, and a new onDestroyView override calls it too. For the watchers, a listenersAttached flag makes setupListeners return early on later calls and is cleared in onDestroyView, so the new view binding gets fresh watchers.

Tests should check three things. A resend followed by one emission runs the success path once. Calling startCountdown twice leaves a single ticking timer. After onDestroyView and a new view, the watchers are attached once again.